Several bindings in the AppComponent graph are missing string values. These include the application id, the default preferences file that the smart-remote flags migrate from, the config package name, the experiment client label, the notification and header label, the store name, and the database environment. Without them those bindings cannot be built. Each should get one consistent value tied to the app's package.

At present AppComponent exposes static accessors such as mdxDialLaunchParams, which read a binding off the component. It has no source at all for a group of plain strings that various bindings need. Binding 1460 needs the application id. ServiceFactory 633 needs the default SharedPreferences file name. Bindings 2, 85 and 89 need a config package name. Bindings 394 and 395 need a client label, 436 and 463 need a label, and 503 and 513 need a store name. The event, log and cache databases (702, 726, 792) need an environment name. I'll add static, component-free accessors, because these are constants and no provider is needed to hold them.

The package is "unnamed.app". The preferences file has to follow Android's default naming, package plus "_preferences", so the migration reads the file the platform actually wrote. The other values have no single known answer, so I have each one delegate to applicationId(). That keeps them in step if the package changes. Each doc comment says the value is chosen, so it can be revisited later. The factory cases still need wiring to these accessors. A test should pin the exact "unnamed.app_preferences" name and check that every delegating accessor matches applicationId().